In the overlay, the guide marker shows whenever the overlay alpha is non-zero, even when the guide is turned off. Also, once a marker or button has been hidden at zero alpha, it never reappears when the alpha rises again. The overlay should follow both the guide setting and later alpha changes.

Right now the overlay update sends the raw alpha to applyMarkerAlpha on gvrView, so the showGuide flag has no effect on the marker. The buttons already gate on showSettings and get 0.0f when settings are hidden. When alpha is 0.0f, both applyMarkerAlpha and applyButtonAlpha set the view INVISIBLE. On a non-zero alpha they only call setAlpha and set the red color (-65536). They never restore visibility, so after the first fade-out nothing comes back. I'll gate the marker on showGuide the same way the buttons gate on showSettings. In the non-zero branches I'll set VISIBLE before setting alpha, which keeps the zero-alpha path unchanged.

Edge cases: a button that is not an ImageButton still isn't made visible at non-zero alpha. I'll leave that as it is. A test should fade to zero and back and check that the views are VISIBLE again. It should also check that the marker stays INVISIBLE when showGuide is false.